String lookups in the pain intensity screen go through an odd holder called ResourceIds3, and other parts of the app also use holders like AnimRes and DrawableRes. This is hard to read and is not how Android code normally refers to resources. Every resource lookup should use the standard generated R class, so the code reads like normal Android code and is easier to maintain.

PainIntensityViewModel imports app.resources.ResourceIds3 and reads its titles from it: newPainIntensityTitle when intensityId is null, and editPainIntensityTitle once a saved log is loaded. What ResourceIds3 really is stays unclear. Its name gives no sign that these are string resources. Other code uses separate holders for other kinds, such as AnimRes and DrawableRes. I want everything to go through app.resources.R with the usual typed nested classes, so the fix here is to swap the import and write R.string.newPainIntensityTitle and R.string.editPainIntensityTitle. The branching, the -1 sentinel for a missing level and the stateFlow updates all stay as they are.

This is one piece of a sweep across the project. The wizard steps, report sharing, analytics, purchase handling, the Branch setup and the header fragment make the same swap, with R.anim and R.drawable where needed. I should confirm that R really has each of these names. Compiling the project is the main check. A simple ViewModel test should confirm that the new and edit titles still resolve to the right strings.